Room calls in the alarm UI jobs and the DAO classes go through an unclearly named helper, `A0.e_2`, using two functions, `b` and `c`. Readers cannot tell which calls are plain reads and which run in a transaction. They should call Room's own coroutine entry point, with that choice stated at each call site.

Today `AlarmFetchJob` loads one alarm by id by passing the `AlarmDatabase_Impl` owner, a `CancellationSignal` and an `AlarmLoader` to `e_2.b`. In the DAOs, `e_2.b` takes the same signal-plus-callable shape for queries, and `e_2.c` takes a callable with no signal for inserts, updates and deletes. The names say nothing about semantics. I read `b` as a non-transactional cancellable query and `c` as a transactional write. So the fix is to call `CoroutinesRoom.execute` directly, passing `false` for the query overload and `true` for the write overload. I will not add a wrapper with a nicer name, because that would just be another indirection to learn.

The same swap applies in `AlarmReloadJob`, `TimerDaoImpl` and `AlarmHub`, and in any other remaining callers of `e_2`. Once none remain, the import can go. The existing comment about running on the caller's dispatcher, with the switch listener launching on IO, still holds. A test should confirm that fetching an alarm by id still returns it, or null when it is missing. It should also confirm that writes are still transactional.